The ranged weapon item classes and a few armor and sword classes carry leftover locals that nothing reads: copies of the player's or projectile's coordinates, a world reference, the shooter and an "immediate source" entity, plus imports that only those locals use. They trigger unused-variable warnings and make the real logic harder to follow. The goal is to clean them out with no change in behavior.

In the sand gun item, the release handler copies the server player's x, y and z into doubles right after the cast and never reads them. The bullet's tick method reads the shooter into `entity` and `this` into `imediatesourceentity`, also unused. The tick procedure is called with a map that, in the lines I can see, gets nothing put into it. The comment there says the procedure takes no inputs. The `Entity` import probably exists only for those two locals. The dirt gun, burst bow, shotgun, railgun, armor ticks and sword follow the same pattern.

I'll delete the dead locals and any imports that become unused. That's better than passing the values into the dependency maps, which would change what the procedures receive. The calls themselves look like plain getters, but I still need to check each file before dropping them. In the sand gun, `x`, `y`, `z` and `world` in the tick method stay for now unless I confirm they are unused. I also need to grep each file for other uses of `Entity` before removing the import. A compile with no new warnings and unchanged firing and tick behavior is the check.